The sit-and-wait screen test checks that a sit room is created on the server and then toggles the trial switch by touch. It never checks that the trial switch and the float-window button actually appear, with their text, when the screen is drawn at phone size. A layout that clips or hides them would still pass, so the test should catch that.

Today SitWaitingTest opens the sit-waiting screen and asserts that sitRooms holds my userId. It finds cb_try_chat and dispatches ACTION_DOWN and ACTION_UP at coordinates 0,0. Nothing lays the screen out at real phone dimensions. So nothing confirms the switch has on-screen bounds or that its label reads "试聊". A touch at 0,0 on an unmeasured view says nothing about what a user would see. The other screen tests are getting the same check: lay out at phone size, then assert each control shows, with its text where it has one. I'll use the same shared PhoneScreen helper here rather than writing measuring code inside this test.

The layout has to run after the trial switch is found and before the touches, so the check covers the screen as the user meets it. I'll assert the trial switch with its text "试聊". I'll also assert iv_float_window. It is probably an image button, so I check only that it is visible and not clipped, with no text. The rest of the test stays as it is. The layout step probably has no side effects on the later touch and server checks, but that still needs a look.